Listening in the chapter reader misbehaves in several ways. After part of a chapter has been read aloud, stopping and pressing listen again does not pick up at the next unread verse. If the speech engine reports an error, the app fails instead of showing its error message. After Back releases the engine while the reader stays open, or after another reader has used and released it, pressing listen again does not start a fresh engine. Opening listening in a second reader also leaves the previous engine running. Listening should resume, fail and restart cleanly.

In ChapterActivity, the utterance listener's onDone increments speechIndex on every completed utterance, whatever its id. The engine reports a "Header" utterance, "Silence" pauses, and one "Chapter" utterance per verse. That makes speechIndex much larger than the number of verses actually read. When the reader resumes from speechIndex, it starts at the wrong verse. The same count is compared with cursorCount to decide when the whole chapter has finished, so the icon colour is probably restored too early as well. The fix is to increment only when the utterance id is "Chapter", before the comparison. The single-verse "Verse" case and the reset to 0 stay as they are. I prefer this to subtracting header and pause counts afterwards, because the id already says which callbacks are verses.

onError builds and shows a Toast directly. Utterance callbacks arrive on an engine thread, and making a Toast off a looper thread throws. I will keep resetting speechIndex and ttsReady and dismissing the progress dialog there, but post only the toast to listView so it runs on the main thread. runOnUiThread would also work. Posting to the list keeps the toast next to the other UI the listener already touches.

The restart problems come from stale state. releaseSpeech shuts the engine down and clears speechRef, but it leaves ttsReady true. A later listen press therefore behaves as if an engine were ready and never creates one. I will clear ttsReady inside releaseSpeech. Where the engine is created, I will call releaseSpeech first, so an engine left over from before is shut down instead of leaking. The engine appears to be shared between readers. One reader can release it while another sits in the back stack with ttsReady still true. So in onRestart I will clear ttsReady when speechRef or its referent is null.

One edge case: releaseSpeech also clears speechListener and resets the sound icon. Calling it right before creation should be harmless, but I still need to check that nothing between those calls depends on the old listener. Because speechRef is a SoftReference, the engine can also vanish without any release, and the onRestart check treats that case the same way.

The first test drives the fake engine through a header, a pause, and twenty verses, each followed by a pause. It then presses sound again and asserts that the next spoken text is row 20's text. For the error path, it calls onError("Chapter") from a separate thread and asserts nothing is thrown. After idling the main looper, the latest toast must be the first entry of R.array.hforgottOjamq.

The second test opens John and starts listening. With pageSize set to 9, Back shows the exit dialog, and clicking wwellEliasap releases the engine while keeping the reader open. Listening again must create a different engine whose first text is "John 3". Then a Genesis reader starts its own engine, and the test asserts the John engine is shut down. After Genesis's Back releases that engine, John is cycled through pause, stop, restart, start and resume. Listening there must produce yet another engine that starts with "John 3".